When the device already knows where it is at startup, the home screen should use that fix straight away: store it as the current location and load both the events tab and the places tab for it. Today this early-fix path is not exercised, and the places tab is not ready for a location change that arrives before it has built its view. A location change after the user has paged down the places list must also reload it from the first page, with no place repeated.

PlaceFragment.locationChangeRefresh currently switches lvScreen back to Mode.BOTH and calls setRefreshing with no other checks. When the home screen gets a last-known location during setup, the refresh can reach the places fragment before it has built its view. lvScreen is then still null and the call probably fails. I guard on lvScreen being null and return. I do not hold the fix back until the tab exists, because the fragment already loads for the stored location when it builds its view. A refresh at that point has nothing to act on. I will also set Mode.PULL_FROM_START just before Mode.BOTH. After the list has loaded further pages, this should make the refresh start over from the top rather than carry on from the pull-up end. That is probably the library's behaviour and still needs a check in AddressTest.

For the startup case, StartTest uses Robolectric's ShadowLocationManager. It enables the network provider and sets a last-known Location at 31.0813, 121.1837 with the current time. Then it builds a fresh HomeActivity. The test pins three things: SharedPrefUtil.getLocation holds that latitude right after setup, llEvent gets children, and the places list reaches 8 rows. For the row wait I reuse PlacesTabTest.waitForRows rather than write another polling helper.

AddressTest covers paging. It sets qinzi.page.size to 3 and clears it in an @After. It opens the places tab and idles past LocationHelper's 15-second timeout, which triggers a reload when there is no fix. It then pulls up to six rows and picks a new address. After that, the list must be exactly the first page for the new place, with each place once.